In the notebook's expandable list view, a user cannot drop one note stack onto another to merge them. The grid view already supports this: the dragged group's notes move into the target, and the emptied group disappears. The list view has nothing equivalent, so the same action behaves differently depending on which layout the user has chosen. The list view should merge groups exactly as the grid view does. That covers note order, title, sync state and dates. It should also give back the merged group and the moved note ids, so the screen can refresh and sync.

The expandable list adapter holds its note groups in mItems. It can refresh sync status and rebuild its items, but it has no way to combine two groups. The grid adapter's joinNotes does this merge. The list layout has no counterpart, so whatever drives a drop there cannot complete the merge. I want a method on this adapter that takes the target position and the source group index and performs the whole merge against ZNoteDataHelper.

I am mirroring the grid adapter's logic rather than writing a fresh, simpler merge. The two layouts must leave the same data behind: sync status, order and titles. Otherwise a merge made in the list view could sync or sort differently from one made in the grid. I considered moving the logic into a shared helper. For now, keeping it on the adapter, with the same returned bundle keys "notegroupObject" and "notesId", means callers can probably treat both adapters the same way. Extracting the shared logic can come later.

The steps are as follows. First, refresh both groups from the helper so I am working on current rows, and capture both titles before anything changes. If the target has no remote id, it takes the source's. The constructive sync status becomes 2 when there is still no remote id, and 22 otherwise. Next, bump the target's note max order by the source's note count. Then walk the source notes from last to first. Each note is refreshed, reparented and given the next order, and inserted at the front of the target's list. That way the moved notes sit at the top in their original relative order. The notes are saved in one bulk call.

After the move comes the date and title handling. If the target now holds exactly two notes, its created date becomes now. Otherwise, when more than one note moved, the target has no title and the source does, the sorting column takes the source title. The last modified date updates on the target and, through the helper, on its notebook. An empty or "Untitled" target title (compared case-insensitively) adopts a non-empty source title. Finally I set createdBy and save the target. I then clear and reset the source's note caches before removing the group, so no stale note list lingers on the removed object.

There is one edge case to watch. I read the target from mItems before removing the source. When the source index is below the target index, the target's position shifts by one after removal. For that reason the bundle returns the target object itself, and callers should use it rather than the old index. The method does not call notifyDataSetChanged. Whoever invokes it, probably the list fragment's drop handling, still needs a look to make sure it refreshes the adapter and uses the returned ids for sync or undo.

A test should merge a source group into a target and check several things. The source should be gone from both the helper and the adapter's items. The target should start with the moved notes in their original order, and those notes should carry increasing orders past the old maximum. The "Untitled" title should be replaced by the source title, and the sync status should follow the remote-id rule. Finally, the bundle should hold the target and the moved note ids.